The key handling in the base game canvas and in the runner game compares raw key codes and game-action numbers, such as 42, 35, 53, 56 and 50 for keys and 1, 6 and 8 for actions. Nobody reading the code can tell which key or action each number means without looking it up. That makes the menu, pause and exit-prompt logic hard to review, and it is easy to mistype. I want every one of these comparisons written with the standard MIDP key and game-action names, so the intent is readable. Behaviour must not change at all.

Right now the keyPressed-style switch in LocalizedGameCanvas checks `keyCode` against bare integers. In state 2 it uses 42 and 35 to confirm or cancel the exit prompt. In cases 3, 5 and 6 it uses 53 and 35, and in case 4 only 35, to leave an info screen and go back to state 8. In case 8 it uses 56 and 50 to move the menu selection, and 53 to activate it. Case 10 uses the same 42/35/53 trio. Many of these sit next to checks that already read `key == Canvas.FIRE` or `Canvas.DOWN`, so one condition mixes a named constant with a magic number. The subclass RunnerGame goes further and compares `gameAction` against 1, 6 and 8 directly, next to checks against `KEY_NUM8` and `KEY_NUM2`.

The fix is purely cosmetic. The numbers are the standard ITU-T codes that MIDP defines as Canvas constants: `KEY_STAR` for 42, `KEY_POUND` for 35, `KEY_NUM2` for 50, `KEY_NUM5` for 53 and `KEY_NUM8` for 56. The game actions are `UP` for 1, `DOWN` for 6 and `FIRE` for 8. Because these are compile-time constants with exactly those values, the compiled comparisons come out identical. Nothing about device key mapping changes.

I could define my own private constants in the canvas, but the platform already provides them. The code already uses `Canvas.FIRE` and friends, so reusing the platform names keeps things consistent. I'll qualify them as `Canvas.KEY_*` in the base class to match the existing `Canvas.FIRE` style. In RunnerGame the subclass already refers to `KEY_NUM8` unqualified through inheritance from GameCanvas, so I'll use the unqualified names there too, `UP`, `DOWN`, `FIRE` and `KEY_NUM5`.

There are a few edge cases to keep straight. The case 10 checks combine the key with `exitPromptShown`, and I must keep those combinations and their ordering intact. The `!exitPromptShown && (...)` grouping has to stay exactly as it is. In RunnerGame, case 10 has an inverted test, `gameAction!=8&&keyCode!=53`. It needs the same substitution without flipping the logic, which gives `gameAction!=FIRE&&keyCode!=KEY_NUM5`. I should also confirm I only replace numbers that really are key codes or game actions. The `menuSelection == 2` comparison and the state numbers in the switch are unrelated and stay numeric.

Both files need the edit together, since RunnerGame shares the same idiom. The key-release path in RunnerGame, which clears `jumping` and `duck`, also uses 1 and 6 and must be converted as well so nothing is left half-done. After converting, it is worth a quick search for other stray literals like 35, 42, 48–57 or small game-action values used with `keyCode` or `gameAction`, so that no leftovers remain.

For testing, the behaviour should be byte-for-byte the same, so the check is a regression pass on an emulator. Confirm these all act as before: star and pound on the exit prompt in states 2 and 10, the 5 and pound keys leaving the info screens, 2 and 8 moving the menu, and 5 or fire selecting. In the runner, check that up, 1 and 2 jump, down and 8 duck and release, and fire, 5 and 3 toggle the theme. Comparing the compiled class files before and after would also pin down that nothing changed.